The status-bar and window-insets helpers in this utility file route their work through small helper objects, such as a listener-removal task picked by an integer index, a mapper built with a number, and a padder object. What they actually do cannot be read at the call site. The file also carries dead helpers that lean on types with unclear names, and view-holder wiring for country info that does not belong here. I want the insets and translucent-status-bar code to read plainly in place, with the same visible behaviour, and the unused helpers gone.

Today `getWindowInsets` has two paths. If the decor view is already attached, it returns `Single.just` of `rootWindowInsets`. Otherwise it creates a `Single` whose emitter is handed to `app.focus.WindowInsetsListener` and adds that listener to the decor view. On dispose it runs `ListenerRemovalTask(attachListener, activity, 0)`, and finally it maps through `ResponseMapper(10)`. `makeStatusBarTranslucent` then maps the result through `StatusBarPadder(view, activity)`. None of these names tells me what happens. The `0` and `10` are selectors into shared dispatch classes, and `LegacyLocationProvider` uses the same `ListenerRemovalTask` with index `1` for a completely different removal. I am rewriting each of these as a lambda or anonymous object that says what it does. That is better than giving the shared classes clearer names, because an index-switched class will always hide which branch runs.

For the attach path I write an anonymous `View.OnAttachStateChangeListener`. On attach it unregisters itself and reads `rootWindowInsets`. If the insets are present it emits them with `onSuccess`. If they are null it calls `tryOnError` with an `IllegalStateException`, so the stream never emits null. If the view detaches first, the listener also unregisters itself and fails with `tryOnError`. I use `tryOnError` rather than `onError` because the subscriber may already have disposed, and that must not surface as an undeliverable error. The `doOnDispose` block reads the listener back out of the `Ref.ObjectRef` and removes it from the decor view if one was set. That covers disposal before attach ever happens.

I map insets to an `Int` with `WindowInsetsCompat.toWindowInsetsCompat(it).getInsets(WindowInsetsCompat.Type.systemBars()).top`. This is probably what `ResponseMapper(10)` computed, given that the result feeds status-bar sizing, but I should check that mapper's branch to confirm it was the top system-bar inset and not something like the deprecated `systemWindowInsetTop`. The status-bar branch then builds a plain `View` with a transparent background, `MATCH_PARENT` width and height equal to the inset. It gives the view the id `statusbar.R.id.statusbar_translucent_view`, so other code can find it later, and adds it to `view`. I assume `StatusBarPadder` did the same and need to confirm it used `LinearLayout.LayoutParams` and that exact id. One thing to keep in mind is that the map runs on whatever thread emits. The attach callback fires on the main thread, but the `Single.just` path runs on the subscribing thread, so callers must subscribe on the main thread. This is probably already true, and I will look at the callers.

Alongside this, I remove `charToTokenClass`, `requireSegment`, `isClosedSegment` and `createCountryInfoViewHolder`, along with their imports. The first three touch `qk.d_2` and `fk.c_2`, types whose purpose is unclear. The last one, with its hard cast to `DefaultCountryInfoItemFactory`, is country-info binding logic that has no place in a general utility file. Before I delete them I have to search the project for callers, including the receiver-form wrappers further down this file, which might delegate to any of them.

Other files are moving the same way. `LegacyLocationProvider` replaces `MethodRefConsumer` and `ListenerRemovalTask` with lambdas, and `LocationPermissionHelper` does the same for its cancel and negative-button listeners. Once every use is gone, `ListenerRemovalTask`, `ResponseMapper`, `StatusBarPadder` and `WindowInsetsListener` can probably be deleted, but I will only do that after confirming nothing else references them.

Tests should cover several cases. With an already-attached decor view, the insets path should emit the top system-bar inset. With an unattached view, it should emit only after attach and should have unregistered the listener. If the view detaches first, it should error. If the insets are null on attach, it should error. Disposing before attach should leave no listener registered. For `makeStatusBarTranslucent`, the test should check that a child with `statusbar_translucent_view` is added whose height equals the inset.